The app's forms enforce their own input rules before anything reaches the server: squad size in the fantasy contest, answered roommate questions, NPS scores, referral details. These duplicate rules can drift from the server's. The server should be the only judge, and the app should show its refusal.

Each screen currently blocks submission locally. The fantasy contest toasts "Pick 3 players" as soon as confirm is tapped with too few players. The roommate sheet and NPS surveys refuse to submit until they are complete. In ReferNowViewModel, onNextOrSubmitted checks the name, a ten-digit mobile pattern and all four preferences, and emits INVALID notifications. I am dropping these guards so the requests go through and the server decides. That means removing the INVALID constant and the invalid helper, and the ShadowToast imports that no longer have a use in the listing and dashboard tests. The referral strings may now be unused, which still needs a look.

The gem check when picking a player stays client-side. It is a running budget, not a form rule. For the fantasy test, I pick three players. The third fails on gems, which leaves a squad of two. Then I confirm, name the squad, tap start now and idle. The test should pin down that "Pick 3 players" arrives only as the server's refusal, surfaced as a toast. The other tests drop their early-rejection steps and keep the happy paths.